The stock holding list crashes when a holding's change or change percentage holds a value that is not a number, such as a placeholder string. The list should show these values as missing, the same way it already handles null or empty values, and should not crash.

In the StockHoldingAdapter bind code, changePercentage and change only get past their guards when they are not null, not the string "null" and not empty. Once past, the code calls toString().toDouble() and formats the result with df2 or dfnum. A value like "--" or any other non-numeric text passes every check and then toDouble() throws, which brings down the whole list. I'm adding one more condition to each guard: toDoubleOrNull() on the string must not be null. Bad input then falls into the existing else branch, which is the missing-value path. I prefer this to a try/catch around the format call because the else branch already does what I want, and this keeps the color and text reset logic in one place.

Only these two fields call toDouble() in the code I'm editing. Other fields in the file may parse the same way and probably need a check. A test should bind a holding whose change and change percentage are non-numeric strings and confirm that nothing crashes and the missing-value output appears. It should also bind valid numbers and confirm they are still formatted as before.